The scope-cache transaction writer in ActionRunnable calls opaque helpers, and its local variable is misleadingly called cacheOptions even though it holds the scope observer. The store path should call a clearly named cache-utility method and the variable should read for what it is, so this code is easier to follow and maintain.

In the default branch of run(), the first argument is cast to io.sentry.cache.h_2 and kept in a local named cacheOptions. That object is the scope observer whose field a supplies the options, so the name misleads anyone reading it. The second argument is a String header. When it is null, the code calls b_2.a to act on the ".scope-cache"/"transaction.json" entry. Otherwise it calls b_2.d with the header to store it. The b_2.d name says nothing about what it does. I'm renaming the local to scopeObserver and sending the store call to CacheUtils.store, keeping the same argument order.

The null branch stays on b_2.a for now. I'm only renaming the store path, not the whole helper class. CacheUtils.store has to exist with the same signature as b_2.d, and every other caller of b_2.d probably needs the same update. That still needs a look. A test should check that a non-null header is written to the transaction.json entry under .scope-cache, and that a null header still goes down the other path.